Inline the one-use local scene variable in the Japan map menu's transition into the game. The code would read more tidily, and the CCScene import that is then unused can go. This matches the same cleanup across the menu layers. Behaviour must not change.

When a city is chosen, WTJapanMapMenuLayer sets mGameState.mGameCountry to 1 and copies mStartingLevel into mInitialStartingLevel. It then builds a CCScene from WTGameLayer.scene() into a local and passes it once to CCFadeTransition.transition(0.5f, …) inside replaceScene. The local does nothing, and it is the only reason the file imports CCScene. I'll pass WTGameLayer.scene() straight into the transition and drop the import. The call order is the same: the scene is still built after the game-state fields are set and before replaceScene runs. So the level copy still happens first, as its comment requires.

WTMainMenuLayer's resume path gets the same inlining. There I'm also renaming PapayaBtn to pPapayaBtn to match the p-prefix of the other buttons. I should check whether other menu layers still build scenes through a named local. No new test is needed. The thing to pin down is that choosing a city still fades into the game at the chosen starting level.